Two problems with dimension travel and safe placement. First, a player who goes through the deep ocean portal never fires the dimension-change advancement trigger, so advancements and criteria keyed on changing dimension don't react. Second, the search for a safe landing spot is off by one column at negative x or z: it checks one column but moves the player into another, which can leave the player inside a solid block. Players should trip the trigger once per trip, and should land on top of the block that was checked.

The player teleport method sends the portal sound packet and then fires the Forge changed-dimension event. Nothing in it tells the player's advancement criteria that a dimension change happened. There is a post-change hook, func_213846_b, called with the source world and the player, that probably fires the change-dimension criterion. I'll call it right after the sound packet, while sourceWorld is still at hand and before the event. That way the "from" is the old dimension and the "to" is the destination. I'd rather use that hook than fire CriteriaTriggers by hand, since it is the existing step for this and keeps any related bookkeeping together. I still need to check that it does nothing unwanted when the target is the mod dimension.

In teleportToSafePlace, both the going-up and going-down branches build the column to test with (int) on the entity's x and z. That cast truncates toward zero, so at x = -36.55 it tests column -36. The move itself adds the offset to the raw double, so the player ends up in column -37. The check and the landing disagree whenever a coordinate is negative and not a whole number. MathHelper.func_76128_c floors the value, so the tested column becomes the one the entity actually occupies. For non-negative values and exact integers the result is unchanged, so positive-coordinate behaviour stays the same. I'll fix the javadoc, which currently describes the truncation, and check that MathHelper is imported.

Tests should pin down both fixes. A portal touch from the overworld should raise the trigger count by exactly one, with the overworld as the source and the mod dimension type as the target. For placement, stone at (-36, 100, -20) and (-37, 101, -21) with the player at (-36.55, 30, -20.35) going down should leave the player at y 102 with x and z unchanged: on top of the stone in their own column, not inside it.